HomeTest and OrdersTest each carry their own private helper for a student booking tomorrow's slot with a coach. The two copies differ a little, so the booking step in the tests can drift apart. The tests should share one booking step so they book the same way.

Today HomeTest has a private `book(coachId, studentId, range)`. It formats tomorrow with `chinaDay()`, calls `/order` `student_book`, asserts status "0000" and returns `data.order_id`. OrdersTest has nearly the same private `book`, but it routes the reply through its local `ok` helper and sends the parameters in a different order. Both test classes extend AppTest, and `chinaDay()` already lives there. So AppTest is the natural home for a single protected `book`. A separate utility class would need to reach `call` and `chinaDay` anyway.

I'll move HomeTest's version, with its inline assertEquals, up into AppTest as a protected method. It can't rely on OrdersTest's private `ok`. Then I delete both private copies. AppTest needs `java.util.Date` imported. OrdersTest no longer uses `Date`, so that import goes. HomeTest's own imports still need a look. The existing tests that book orders should pass unchanged. The shared helper has to keep asserting "0000" and returning the order id, so any booking failure still shows up at the call.